Area 6's rules tests no longer match how the app behaves, and one rule has no test at all. When a cash red packet is paid for with the correct pay password but the balance cannot cover it, the user is told the balance is insufficient, yet the test expects a "payment cancelled" message. Nothing checks that a supplier whose WeChat mall is not open is asked to open it before sending an official-account packet, or where agreeing leads. The international-remittance check should leave this class. The rules suite needs to reflect what users actually see.

In the cash red packet test, the user enters the correct pay password, 135790, with only 20.00 in the account. The test then asserts the toast "支付已取消", and that no activity starts, the balance stays at 20.00 and the record count reads "1个". The amount is what gets refused here, so the honest message is "余额不足". Expecting "cancelled" describes a different path, one where the user backs out. I change that single expectation and keep the other checks: nothing opens, no money moves, and the attempt still shows in the records.

J23 has no test yet. The flow starts from the main screen's red-packet button, which opens RedPacketActivity. That screen checks whether the supplier's WeChat mall is open. If the user taps "公众号红包" while it is not, the user should get a dialog asking "您尚未开通微信商城企业版！立即开通？". Confirming with del_per_dia_save should lead to ContactCustomerServiceManagerActivity with requestType "2". I drive it the way a user would: log in as the demo account, tap the button, use next() to get the menu, tap the grid item, find the dialog by its tv_content, press save, and read the resulting intent with nextIntent.

The main edge case is timing. The mall check probably runs in the background. If the tap lands before the check finishes, the menu may act on a default value, and the test would pass or fail by chance. Nothing on the screen changes when the check completes, so I cannot wait on a view. I poll the activity's isOpened field through ReflectionHelpers until it holds the string "false", and only then tap. The field appears to be a string rather than a boolean, so I compare with "false".equals(...). That also means a null value simply keeps the wait going.

I also take the international-remittance test (J38) out of this class. It covers the required-field toast "请输入境外商户企业名称" and the "账户余额不足" refusal that leaves the balance at 500.00. Whether that coverage is kept elsewhere still needs a look, since the jobs class describes remittance as one of its jobs. With it gone, the InternationalremittanceActivity import goes too. The new test needs imports for Dialog, RedPacketActivity, ContactCustomerServiceManagerActivity and ReflectionHelpers. ListView and the remaining helpers are still used.

Other files move alongside this. The jobs test now withdraws from the experience account's own 980.00 instead of seeding a demo balance. PresentUnionPayInfoActivity will strip blanks from the typed card number before comparing it with the saved card. ImageUtil.initDir will also create the folder for collection-account QR pictures. None of these need changes in this class, but they share Area6Steps helpers such as loginDemo, so I should run the rules tests together with the jobs tests.

The tests should pin down observable outcomes. For the cash packet, that is the exact refusal text, no started activity, an unchanged balance, and the record count. For J23, it is the exact dialog wording, that confirming leads to ContactCustomerServiceManagerActivity rather than anywhere else, and the requestType "2" extra, since customer service probably relies on it to know the request is about opening the mall.